Banner parsing breaks when the carousel contains a link with no image inside it, because such a link leads to a failure instead of being passed over. Parsing should skip those links and still return banners for every link that does have a picture.

Right now getBanners takes every "a" under the element with id carousel and builds a YinzhiHtmlBean from each one. It looks up the first "img" inside the link and sets element to null if there isn't one. Then it calls element.attr("src") and element.attr("title") anyway. So any text-only link in the carousel, such as a prev/next control, throws a NullPointerException, and the whole banner list is lost. The simple fix is to continue the loop when element is null. That drops the link before anything is added to bannerUrls. I keep skipping it rather than adding a bean with blank meUrl and title, since a banner without a picture is of no use to whatever shows the list. I'm also updating the doc comment to say only links with a picture count.

Another case still breaks: getElementById("carousel") can return null, and this change does not deal with that. A test should take a carousel that mixes links with and without an img. It should check that the result holds only the image links, with tagerUrl and meUrl prefixed by the base URI and no exception thrown.